In the weekly risk list screen, tapping a row opens the details for the wrong entry once more than one page has loaded. After scrolling, a tap on an earlier row can open a different item, or even crash. Each tap should open the details of the row the user actually tapped, whatever the number of pages loaded.

Right now the item-click listener looks up the id with list.get(position). But this.list only ever holds the latest page. When the response comes back, page 1 replaces all the adapter's rows, while later pages are appended to the adapter and also overwrite this.list. So once page two is loaded, positions in the adapter no longer match indexes in this.list. A tap on a row from the first page returns an item from the last page. If the position is past the end of that short list, it probably throws an index error.

The adapter already holds every row in display order. So I'll read the item with this.adapter.getItem(position). I need this.adapter because the lambda's first parameter, also named adapter, shadows the field. The existing comment says the header is not counted in position, so no offset is needed. I'll keep that assumption and update both comments so they no longer say the handler reads this.list. this.list can stay as it is, since it still stores the latest page. A test should load two pages, tap a row from page one, and check that the id passed to AWeekDetailsActivity is that row's id.